The app has no ZhiTou face. Building with face DC_TK15 gives no bottom tabs to show. The ZhiTou home, find, strategy and "me" screens should be reachable through a DC_TK15 tab set, and DC_TK14 should also gain a news (资讯) tab. This lets that flavor ship with its intended navigation.

MainActivity keeps a static FACES map that goes from a face code to an array of Tab entries. Each entry holds a label, a selected and unselected drawable, and a fragment constructor reference. DC_TK14 currently lists 首页, 项目 and 我的. There is no DC_TK15 entry at all, so that face has no tab configuration. I am registering DC_TK15 in the same static block. It gets four tabs: LoanZhiTouHomeFragment, LoanZhiTouFindFragment, LoanZhiTouStrategyFragment and LoanZhiTouMeFragment2. Each uses loan_zhi_tou_tab_sel as its selected icon and keeps loan_tab_nor as its unselected icon. I am also inserting a 资讯 tab, backed by LoanZhiTouFindFragment, into DC_TK14 before 我的. The table is the one place faces are declared, so extending it fits better than branching on the face code in other places.

Tab order matters because it sets the bottom bar positions. I still need to check that the unselected drawable suits the ZhiTou styling and that LoanZhiTouMeFragment2 is the intended "me" fragment. The new ZhiTouFaceTest should open home("DC_TK15") and check that the home entries start the investment, project and strategy list activities. It should also check that the detail screens' collect buttons work. The existing DC_TK14 tests drop a couple of imports they no longer use, and they still need a look so that tab-index assumptions hold now that there are four tabs.